The Quickplay processors no longer agree with the shared mapper and exception code. Some of them call header checks and mappers as top-level or object helpers, such as `isUnsetCode(header)` and `ContainerMapper.toContainers(...)`. Others pass old argument names to `MSGPlusException.Network.Quickplay`. The collection containers processor is one of these. It should build and behave as before against the current APIs: fail on an unset header code, carry the header's errors, and turn a mapping failure into a `Failure`.

`CollectionContainersProcessor` treats an unset header code as a failed response. It builds a `MSGPlusException.Network.Quickplay` with `requestType`, `errors` and `additionalInfo`. It reads the header through the `isUnsetCode` property and gets its errors from `errorsFromHeader(response.header)`. It maps containers through `ContainerMapper.toContainers(dto.data, ...)`. The sibling processors are moving to an extension-function form: `header.isUnsetCode()`, `header.errorsFromHeader()` and `data.toContainers(...)`. The exception's parameters are now `request`, `errors`, `message` and `cause`. This file has to follow, or it stops compiling. I swap the import for the `toContainers` extension. I call `isUnsetCode()` as a function and rename the exception arguments. The error text with storefront, tab and zone is unchanged. Only the parameter it is passed to is renamed, to `message`.

I keep the control flow as it is. The unset-code branch still returns `FetchResult.Failure(containersError(...))`. The `runCatching` around the mapping still returns `FetchResult.Failure(it)` through the non-local return, so a mapper exception never reaches the outer catch. I am not going to change how errors are classified while doing an API alignment. Before I assume the imports resolve, I still need to check that the `errorsFromHeader` extension in `app.quickplay.mapper` takes the header as its receiver. A test should check three things. An unset header code gives a `Failure` whose exception has `STOREFRONT_CONTAINERS` and the header's errors. A throwing mapper gives a `Failure` carrying that throwable. A good response gives the mapped containers.